In the image preview-and-delete screen, deletions are lost when the activity is recreated, for example after a rotation or when the system kills and restores the process. Any images the user already removed come back. The screen should keep the user's current, edited list across recreation, so deletions persist until the user leaves the screen.

Right now onCreate always reads the list from the launching intent's EXTRA_IMAGE_ITEMS extra. It then copies it into images, so removals do not touch the caller's list. The intent is the original one, though, so every recreation rebuilds the screen from the untouched list and the user's deletions are gone. The fix is to save the working images list in onSaveInstanceState and, in onCreate, read it from savedInstanceState when that is non-null, falling back to the intent otherwise. I reuse the EXTRA_IMAGE_ITEMS key for the bundle entry because the two sources never mix. The existing null check and defensive copy still apply to whichever source is used.

I would rather not rewrite the intent's extras with setIntent, since the bundle is the normal place for state that must survive recreation. ImageItem must be Serializable for this, which it already is for the intent. A test should delete an item, recreate the activity, and check that the list and the title count still reflect the deletion. A second test should check that the caller's list stays unchanged.